The RoamBox management fragment is out of step with the code around it. Its lifecycle overrides have unclear short names instead of the standard fragment hooks. So the device list may not reload when the screen resumes or becomes visible, and queued handler messages may not be dropped on destroy. Unbinding a box goes through a generic post call rather than the unbind request. Neither the box-reply callback type nor the status-view listener methods match their current interfaces. The first Wi-Fi relay setup screen also does not learn that it should get the network list over SIP. The fragment should reload, clean up, unbind and open relay setup correctly.

Today the fragment overrides three methods named p(), a(boolean) and t(), and each calls its super counterpart. From their bodies their roles are clear. The first loads the whole device list on a worker thread on first show, because the reachability check may block, and later refreshes only when the shared list changed. The second reloads the list when hidden is false. The third removes all callbacks and messages from the presenter handler. Where the names come from is unclear. What matters is that these are the jobs of onResume, onHiddenChanged and onDestroy. Other fragments built on BaseFragment, such as the message tab, override exactly those names. So I rename the three overrides and keep their bodies as they are. If the names stayed unclear, the @Override would stop matching, or the hooks would simply never run, and that breaks the refresh and teardown logic.

The unbind path has two callers: the reset flow, and the per-device unbind with its success callback. Both call apiClient.post with the session's JSON params plus devid. A generic post says nothing about which endpoint it hits, so I switch both to apiClient.unbindRoamBox with the same arguments. The surrounding behaviour stays as it is. After a reset, the call passes a null callback and message 1378 is sent right away to remove the device locally. The other caller keeps its a_2 callback. I still need to check that the client's unbindRoamBox accepts a null callback without trouble.

Box replies now come through BoxReceiver, which decodes a SIP reply into either a config or a Wi-Fi list and hands it to a BoxReceiver.BoxListener on the main thread. The fragment's field is still typed as BoxReceiver.ConfigChangeCallback. I change the field and its anonymous class to BoxListener. Its onWifiListReceived(List<String>) signature already fits. I have to make sure the anonymous class also implements onConfigReceived(RoamBoxConfigBean), because the interface declares both methods. The field is probably passed to a BoxReceiver built with this context, which then needs register and unregister at the right points in the lifecycle. That registration still needs a look.

When boxConfig.apcli_ssid is empty, the fragment opens SelectWiFiActivity with wifi_first_setup set. Since the box's Wi-Fi list now arrives as a SIP reply, that activity has to know to ask the box that way. So I add a boolean extra, get_by_sip, set to true in this branch only. The branch that opens RoamBoxWirelessRelayEditActivity stays as it is. SelectWiFiActivity then has to read that extra, which is another file to change alongside this one.

The RoamBoxStatusView.ActionListener callbacks must match the view's current method names. onRelayClick becomes onWirelessSettingClick, and onDataSwitchChanged becomes onMobileSwitchChanged. onStatusBarToggled becomes onStatusBarSwitchChanged, onSimSelectClick becomes onMobileDataClick, onHotspotClick becomes onHotspotSettingClick, and onPhoneClick becomes onPhoneSettingClick. The bodies stay the same: three set pendingAction and currentModel and call connectBle, one shows the SIM dialog, one sets the status bar preference, and one handles the data switch. One more onStatusBarToggled override sits in a separate anonymous listener further down. That one is probably a different view's listener, and its method there is onSwitchChanged, so I rename it separately. A blanket rename would get it wrong.

A test should check four things. Resuming the fragment, and un-hiding it, starts the reload. Destroying it clears pending presenter messages. Both unbind paths go through unbindRoamBox with the right devid. With an empty apcli_ssid, the relay tap starts SelectWiFiActivity with both wifi_first_setup and get_by_sip set to true. Compiling against the listener interfaces will catch any callback I missed.